Reading the app configuration is inconsistent across the codebase. Different callers reach the same stored settings through different manager entry points: an instance accessor, a differently named static getter, an unclearly named pair of calls, and a shared-instance removal call. On top of that, the configuration object is changed in place from inside update callbacks. I want one clear way to read the current configuration and one way to clear it. I also want updates to produce a new configuration value instead of mutating the shared one. That way readers always see a consistent snapshot, and the access pattern is the same in Kotlin and Java.

This object is a large collection of static helpers, and nearly every configuration-backed getter reads through `AppConfigManager.getConfiguration()`. That covers face detection, the client analytics toggles, the Adjust and AppsFlyer flags, `sepaMaxAmount`, `klarnaChannel`, the various link texts, `pcLink`, `backprintingSupportSize`, and more. The cached `personalNoteInfo` getter and the in-app message timestamp check go through the same call. Elsewhere in the project the same data is reached as `AppConfigManager.INSTANCE.getConfiguration()` from Java, as `getAppConfig()` from another Kotlin class, and through a call chain with unclear names (`a.b()`). Reset goes through `sharedInstance.removeAll()`. That makes four spellings for one concept, and it is easy to miss a caller when the manager's internals change.

I'm settling on a single accessor, `getConfig()`, and a single `clearAppConfig()` for reset. Every call site moves to these. Java callers probably drop `INSTANCE` because the accessor should be exposed statically. I still need to confirm it carries the right annotation so `ClientVersionManager` and `MultiAPIRepository` compile as plain static calls. I considered keeping `getConfiguration()` and aliasing the others to it. I decided against that because a deprecated alias tends to stay forever, and the goal is one name.

The second issue is mutation. `set3DSEnabled` currently passes a lambda to `PreferenceConfigHelper.updateConfig` that assigns `configJson.is3DSEnabled = enabled` on the object it receives. Any reader holding that same instance sees the change mid-update. Making `AppConfiguration` immutable and having the lambda return `configJson.copy(is3DSEnabled = enabled)` means `updateConfig` must take a transform that returns the new value and then persist and publish it. I need to check that `updateConfig`'s signature changes to match. With the current signature, the copy would be built and then silently discarded. Any other callers of `updateConfig` across the project need the same treatment.

Turning the 3DS flag into a plain property also changes how it is read. `is3DSEnabled` here currently calls `is3DSEnabled()` as a method. It becomes property access on the config. The Kotlin getter for an `is`-prefixed boolean keeps the `is3DSEnabled()` name for Java, so Java callers of the config field probably keep working. The US short-circuit in `Price.is3DSEnabled` stays in front of the read, so US users still get false regardless of the stored value.

Behaviour should otherwise be unchanged. `klarnaChannel` still falls back to "bt" when the stored value is null. `backprintingSupportSize`, `inkcardsPcaMdDrawer` and `facilityRestrictionOverlayUrl` still fall back to an empty string. `isDisableClarify` still copies the stored value into `ClarityUtil.clarifyDisabled` on every read. `enableCreditCardLuhnCheck` still returns false when either `disableCCLuhnTest` or `disableBraintree` is set. The AppsFlyer and Adjust purchase-event getters still combine their "not disabled" checks with the respective S2S flags. `pcLink` still prefers the dynamic link only when it is non-empty and the PC app is not installed. None of this logic moves. Only the accessor changes.

Tests should cover several behaviours. Calling `set3DSEnabled(true)` and then reading `is3DSEnabled` returns true outside the US and false in the US. A config reference obtained before the update is not altered afterwards. `clearAppConfig()` followed by `getConfig()` yields defaults, so `klarnaChannel` reads "bt". The Luhn-check combinations should be pinned as well. It is also worth confirming that the test IP override in the locale and API request paths still reads from the same stored value after the rename.